When a category page is opened, for example by tapping a category on the menu landing page, its header offer doesn't match the landing page. The landing page shows the category's real offer message, such as an item-level percentage discount. The category page only shows a generic "buy one get one" line when a BOGOF or BOGOHP flag is set, and nothing for other offers. Jet+ exclusive offers get a fixed banner string instead of the actual offer. The category page should show the same offer text as the landing page for the same category.

Today `CategoryViewBinder.bindHeader` draws the titles and then calls `bindOffer`, which looks only at the `offerBogof` and `offerBogohp` flags and shows one of two fixed strings through `view.getString`. The `offerMessage` passed in is used only by `isExclusive`, which picks `isExclusiveOffer` out of `BogofOffer` or `FreeItemOffer`. When that is true and the Jet+ feature is on, the banner gets the fixed `EXCLUSIVE_OFFER` string. `bindDetails` then calls `bindOffer` again from the flags, so it overwrites whatever the header drew. Any offer described only by `offerMessage`, such as a percentage discount, never reaches the page. `ResolveCategoryOffer` is injected but is an empty class, while the landing page formats its category headers with `OfferMessageFormatter` in `ItemCategoryUiFactory`.

The cleanest fix is to make `ResolveCategoryOffer` the landing page's formatter, as a typealias for `OfferMessageFormatter`, rather than teach the binder more string cases. Both pages then produce their text from one place. The binder calls `formatOffer(offerMessage, offerBogof, offerBogohp)` once and reads `offerText` and `isExclusive` from the result. This also lets me drop `getString` from `CategoryView`, the `R` import and the companion of string ids. The two injection classes have to build the formatter with a `DiscountFormatter` and the activity. On the landing page, `ItemCategoryUiFactory` can take the same `resolveCategoryOffer` instance.

There are a few edge cases. An exclusive offer with the feature on shows the formatted text in the exclusive banner and hides the plain offer line, so the text never appears twice. An exclusive offer with the feature off falls back to the plain line. Empty `offerText` hides the offer line, and in the exclusive case I guard on non-empty text so an empty banner never shows. `bindDetails` must stop touching the offer, otherwise it would replace the formatted text with the flags-only result. It keeps its flag parameters for now, and I'll note in its doc comment that the offer stays as `bindHeader` drew it.

`MenuCategoryStateTest` needs its fake page to drop `getString`. It should also build the binder with a real formatter, using the component's money formatter and an `Activity`. In `MenuOffersTest`, after the existing basket checks, I'll find the Rolls category header in the landing page adapter and dispatch `CategoryClicked` for it. Once the page is idle, the test should assert that the visible `category_offer_text` reads exactly the landing page's combined item-level discount message.